The view-binding classes route their lookups and click listeners through the app's own ViewBinder and ViewClickListener helpers instead of ButterKnife's standard support classes. Every binding class should use ButterKnife's own helpers, so binding behaves the same across screens and the project depends on one binding mechanism.

RecentWinnerActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor still fills recyclerView and emptyLayout through ViewBinder.findRequiredViewAsType, passing the source view, the id, a "field ..." description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So for this file I only swap the import and the class name on the two calls. The ids, description strings and types stay exactly as they are.

The same change goes into the other binding classes. Some of those call ViewBinder.findRequiredView with a class argument. Those calls have to become Utils.findRequiredViewAsType, because Utils.findRequiredView only takes the three-argument form. Click wiring moves from ViewClickListener to DebouncingOnClickListener, which keeps the doClick override. MessageBoxActivity imports R from a different package, so that import needs a look too. A test should check that each field binds to the right view, and that a missing id still fails with the field description in the message.